CookieFilter is hard to read and maintain today. It imports helpers and cookie types from packages with opaque names such as mh.n_2, mh.p_2, oj.Cookie and oj.HttpUrl, and it reaches into fields and builder methods named a, b, c, d and e. Nobody can tell at a glance what is read or set. The class should use the standard Kotlin collection helpers and the okhttp3 Cookie and HttpUrl types through their named accessors and builder methods, and it should behave exactly as it does now.

Today the filter takes an HttpUrl and an array of cookie names. It returns an empty list when the URL is null or its host is empty, and it does so before reading any events. Otherwise it keeps the pending events whose name is in the array, via n_2.E(element.a, cookieNames), and sizes a result list with p_2.R(source, 10). For each match it rebuilds a cookie with builder calls c, e, d and b, and it finishes with a(). From the surrounding comments and usage I read these as membership, collection-size-or-default, name, value, path and domain, with build for a(). I also read url.d as the host and cookie.a, b and e as name, value and path. The same p_2.R pattern in the other mapping code lines up with CollectionsKt.collectionSizeOrDefault. That gives me confidence in mapping these calls to their named counterparts.

I am switching imports to kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt, okhttp3.Cookie and okhttp3.HttpUrl. The calls become ArraysKt.contains(cookieNames, element.name()), url.host(), and the builder's name, value, path, domain and build. I am not restructuring the loop or swapping in streams, because the goal is the same behaviour with readable names. Edge cases stay as they are: duplicate names in the array still have no effect, the host guard still falls back to an empty string, and the copies still drop everything except name, value and path, taking the builder's defaults for the rest. The domain is still forced to the request host.

A test should cover three things. First, a null URL or an empty host gives an empty list. Second, only cookies whose names are listed come back. Third, each returned cookie keeps its name, value and path and has its domain set to the URL host. Other callers of the old helper names probably need the same renaming, and that still needs a look.